When the postcard screen is recreated, for example after rotation or after the process is restored, a second image picker fragment gets stacked in the root container on top of the one the framework brings back. The screen should keep exactly one picker and reuse the restored one.

Right now initFragments always builds a new ImagePickerFragment and adds it to R.id.fl_root under the tag "TagPickerFragment". On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old picker under that same tag, so we end up with two of them. The imagePickerFragment field points at the new one while the restored one stays attached, which probably explains the duplicate UI and the picker events landing on an instance the activity no longer tracks.

The ControlsFragment in the same method already works the way I want, with the restored instance reused and a new one made only when none exists. I'll do the same for the picker by calling findFragmentByTag with the existing tag and adding a new fragment only if that returns null. Then presenter.setPickerVisible(false) runs on either path. I also need to check that a restored picker still gets its listener hooked up to this activity. A test should recreate the activity and assert that only one fragment with that tag exists afterwards and that it is the one the field refers to.